Pantalla_Editar1 and the other screens rely on bare magic values. The restart broadcast action is a string literal copied across activities. onActivityResult switches on raw request codes 0, 1 and 2, so a comment has to explain what they mean. Replace these with named references so the values stay in step and the switch reads on its own.

Right now the delete dialog in Pantalla_Editar1 builds its restart broadcast with a literal action string. The collage loading screen repeats the same literal. A typo in either copy would quietly stop the restart receiver from firing, so both senders should use MainActivity.ACTION_REINICIAR_APP. I still need to confirm that this constant holds exactly the old string and that the receiver registration uses it too. In onActivityResult the cases are 0, 1 and 2, with a comment saying 0 and 1 match CUT_PHOTO and TEXT_PHOTO. Switching on those names, plus CAMBIAR_FONDO for the background case, removes the need for that comment. This only works if they are compile-time constants, static final ints, and their values must stay 0, 1 and 2 to match the startActivityForResult calls.

The same cleanup applies in Definiciones, where alineaciontextofoto defaults to Gravity.LEFT instead of 3, and the comment explaining that 3 means LEFT goes away. Behaviour should not change. Tests should check that cutting or adding text still reloads the image when resultCode is 1, and that deleting restarts the app.